The SNMP decoder repeats the same 32-bit unsigned masking at every place that reads a Counter32, Gauge32 or TimeTicks value, including the v1 trap timestamp. It also still carries a tag-peeking helper that nothing calls. I want unsigned handling to live in one place, so a future caller cannot forget it, and the unused code gone. The rest of this tidy-up touches the trap receiver, session, encoder and v3 message encoder. Decoded values must not change.

Today readIntegerBody takes an unsigned flag, shifts the bytes into a long and returns it as is. Each caller that wants an unsigned 32-bit result then masks with 0xFFFFFFFFL itself: the Counter32, Gauge32 and TimeTicks branches of the value decoder and the v1 trap timestamp. The flag already says what the caller means, so I can apply the mask inside readIntegerBody when unsigned is true and drop it from the four call sites. I prefer this to adding another wrapper beside it, which would keep the duplication. The comment I put there says unsigned means the 32-bit types. peekTag has no callers, so I'm deleting it, and also the wrappers encodeInteger and encodeOctets in the encoder, moving their message encoder callers to putInteger and putOctets.

The risk is any other caller that passes true but expects more than 32 bits. The COUNTER64 branch is the one to check, since a 64-bit value would be silently cut short. I believe it uses its own reader, but I need to confirm that. Signed reads with unsigned false must come back unchanged. Tests should decode a Counter32 encoded with a leading zero byte and all-ones payload and get 4294967295, and do the same for Gauge32, TimeTicks and a v1 trap timestamp. They should also check that a negative INTEGER still decodes negative and that a Counter64 above 2^32 survives intact.